The test harness classes that drive the application in a child process (OIE import and viewing, transmission, bookkeeping, taxpayer and report flows) are full of casts that the compiler no longer needs. Service lookups through FabricaControle, the main panel from PlataformaPPGD and a tree-leaf lookup are all cast to types they already have. The casts clutter these long scenario methods, trigger redundant-cast warnings and hide the real type flow. I want these harness classes to compile cleanly without them, with the same behaviour and the same printed output.

In the OIE child class, importar, executar and the visualization step each fetch a service with FabricaControle.getSingleton().getServico(SomeInterface.class) and cast the result to that same interface. The cast targets are IControleImportacaoOIE, IControleImportacaoExportacaoEscrituracao and IControleAbrirOIE. The report-polling loops call impressao((Container) PlataformaPPGD.getPlataforma().getPainelPrincipal()), and the "Dados da Assinatura" node is reached by casting getFirstLeaf() to DefaultMutableTreeNode before calling getUserObject().

These casts are leftovers. I expect getServico now returns T for a Class<T> argument, and getPainelPrincipal is probably typed as a Container or a subclass of it, so the compiler flags the casts as redundant. That still needs a check against the actual signatures before I delete anything. getFirstLeaf() on DefaultMutableTreeNode is declared in Swing to return DefaultMutableTreeNode, so that inner cast was never needed. The cast on getRoot() has to stay, because TreeModel.getRoot() returns Object. The outer cast to NoArvore also stays, because getUserObject() returns Object.

I could add a small typed helper around the service lookup, or suppress the warnings. Neither is better than simply dropping the casts. If the factory method is already generic, a wrapper only adds indirection, and suppressing warnings hides the next real one. Removing the casts also lets the importarEscrituracao call in executar chain straight off getServico. The parenthesised cast expression is no longer needed, so that statement reads like the others.

There is one edge case. If getServico turns out to be generic only in its return type while the class argument is a raw Class, or it still returns Object, then removing the cast breaks compilation or makes inference pick the wrong type. So I confirm the signature first. The chained call is the tightest case, because there is no declared variable type to steer inference and it depends entirely on the Class<T> argument. The Container argument to impressao needs the same check, to make sure the helper's parameter type still matches what getPainelPrincipal returns. Nothing changes at runtime either way, since a cast to the static type compiles to nothing extra or to a check that always passes.

The same pattern appears in the other child-process classes: TransmissaoFilho, RelatoriosProcessoFilho, EscrituracaoProcessoFilho and ContribuinteProcessoFilho. Their casts on getServico and getPainelPrincipal can be cleaned up together with this one, so the harness is consistent. I will not touch casts that narrow a wider type, such as the JTree from getViewport().getView(), which returns Component, and the NoArvore from getUserObject(), since those are still required.

No new test is needed for a behaviour-preserving cleanup. The existing scenario runs should produce identical output: the RELATORIOS, ASSINATURA and RELATORIO lines here, and the IMPORTADAS, GERADO and similar lines in the sibling classes. A clean build with redundant-cast warnings enabled and no new warnings is the other check.